The request listeners check HTTP status codes against bare numbers such as 403, 404 and 400, which leaves the reader to recall what each number means. Those checks should use named standard constants, so the intent is clear and every listener follows one convention. Behaviour must not change.

In CrashFeedbackRequestListener, the switch on statusCode maps 403 to CrashFeedbackStatus.CRASH_NOT_RELATED_TO_USER and 404 to CRASH_NOT_FOUND. Every other code falls to the default, which yields FAILED according to the comment. The comment explains the numbers, but the literals still carry the meaning. I want to replace them with java.net.HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are standard-library compile-time int constants, so they are legal as case labels, and using them avoids adding a constants class of our own. UpdateWorkingHoursRequestListener gets the same treatment: its 400 check becomes HTTP_BAD_REQUEST. Other listeners probably still compare against raw codes and need a look.

The mapping itself stays the same, including the default branch and the fact that the status is always passed on. The constant values equal the old literals, so a test only needs to confirm that 403, 404, and some other code such as 500 still map to their existing statuses.